Store grid screens misbehave around activity recreation and paging. The visibility timer can start while a fragment is detached or off-screen. The overlap between the previous and current visible windows can also include items the earlier window never showed. Items should count only when actually seen together.

startTimer currently returns early only when mTimer1 already exists. A fragment with no activity can still start it, for example one restored after recreation. So can a pager page that is not the one the user sees. I add getActivity() == null and !getUserVisibleHint() to the same guard. This reuses the existing early return instead of cancelling the timer after it starts. It still needs a check that the timer is started again once the page becomes visible.

The overlap branch for wfirstVisibleItem inside the current window sets endItem to lastVisibleItem. That is wrong when the previous window also ends inside the current one, because it stretches past wlastVisibleItem. Math.min(lastVisibleItem, wlastVisibleItem) gives the true intersection. A test should scroll so the old window sits strictly inside the new one and check that only the shared items count. The StoreFragment argument and recreation test changes go alongside this.